The comment module's screens, including the per-user profile screen, cannot be reached through the router. Other modules cannot open them by path and would need a direct class dependency instead. Each screen should be registered under a shared route path so it can be navigated to without coupling modules.

PersondetailActivity is a plain MvpBaseActivity that shows one user's profile header and a paged list of their comments. Nothing registers it with ARouter, so code outside the comment module can only launch it by referencing the class. The same holds for the sibling screens: GoddetailsActivity, InformActivity, InformSetActivity and HomeFragment. I am giving each one an @Route annotation whose path is a constant in RouterMap in the common module, so every path lives in one shared place and is not written as a string literal per screen. For this activity the constant is COMMENT_PERSONDETAIL_DETAILS.

RouterMap needs these constants, and the comment module probably needs the ARouter annotation processor and a module name configured, which still needs a look. The activity probably reads the user id from its Intent extras. Callers navigating by path must supply the same extra keys, so that contract needs checking. A test should confirm that navigating to the path resolves to PersondetailActivity and that each path is unique.